Mixing screen: WMA tracks are left out of the mix, failures go unnoticed, and cancelling doesn't stop the work.

When a selected track is WMA, the screen copies it for mixing, but the copy never reaches the mix. When copying or encoding a track fails, the error is only logged and the screen carries on to mixing anyway.

Confirming the cancel dialog returns to the dashboard, but the background preparation, mixing and any running audio conversion keep going. The mixing screen is also left behind.

Wanted:
- Both tracks are mixed whatever their format.
- A failed preparation tells the user and closes the screen.
- Cancelling really stops the work.

Right now PrepareTrackTask handles the first selected track and then always starts DecodeTrackTask on the second. DecodeTrackTask then calls mixPendingFile when its status is true. Each task has two branches. The byte-copy branch publishes progress while it writes the track to dstFile, but it never points track.path at the copy and never adds the track to processedTracks. The comment in PrepareTrackTask says tracks reach MixToFileTask only through the encode branch. So a WMA pick is silently dropped from the mix.

The catch blocks in both branches only print the stack trace. The class comment admits that doInBackground always returns true, so a missing file or a failed encode still leads on to mixing. Only DecodeTrackTask checks the status; PrepareTrackTask's onPostExecute ignores it.

For the copy branch, I'll set track.path to dstFile and add the track to processedTracks right after the copy loop, inside the try. That way the copy stands in for the source just as the encoded file does, and a half-finished copy is never added. Every catch will return false, in both branches of both tasks. PrepareTrackTask will only chain to the second track when status is true. Otherwise both tasks show the process_failed string as a toast and finish the activity.

I'm keeping the two tasks separate rather than folding them into one. Their bodies are the same, but what follows each one differs, and the smaller change is easier to check.

Cancellation needs a handle on whatever is running. I'll keep a runningTask field typed loosely enough to hold any of the three tasks. It is assigned at each execute call: the first PrepareTrackTask, the chained DecodeTrackTask, and the MixToFileTask in mixPendingFile. The dialog's positive button will call cancel(true) on it. AsyncTask skips onPostExecute for a cancelled task, so a cancelled preparation cannot chain onward.

MixToFileTask is harder, because merger.encodeTo probably does not notice interruption. So I'll check isCancelled right after it and return false before encodeFile starts the conversion. A conversion that is already underway runs in ffmpeg. The FFmpeg instance has a method, oddly named b, that I'll call to stop it. The intent is that it kills the running process so no callback arrives later. That should be confirmed against how encodeFile's handlers behave once the process is gone. After starting DashBoard with CLEAR_TOP, I'll also call finish() so the mixing screen does not linger.

One edge case is whether runningTask can still be null when the dialog appears. It is set in the same method that first shows the progress views, but the point where the dialog is offered is worth a look.

Another edge case is order. Only tracks 0 and 1 are ever prepared, and processedTracks now gains entries from either branch. The order of entries therefore follows the order of preparation, which matches what MixToFileTask already expects from the encode path.

A test should add WMA rows to the media store, made of a short header plus PCM tone. It should then start MixingActivity with two of them and check that both end up in the mix, not zero.

A second test should pass a track whose file is missing. It should expect the process_failed toast, the activity finishing, and MixToFileTask never starting.

A third test should confirm the cancel dialog mid-preparation. It should check that DashBoard is the next activity, that the mixing activity is finishing, and that no later task runs once the looper drains.